The skin tab in keyboard settings shows no skin rows. The list sits inside a scroll view with the DIY section, and it collapses to zero height there. Users cannot see, preview or pick any skin until the list shows its items.

SkinFragment inflates settings_fragment_skin, which is a NestedScrollView, and adds the inherited list into skin_list_container. It then turns off nested scrolling on recyclerView so the outer scroll view handles all scrolling. The list layout probably gives the RecyclerView a 0dp match-constraint height. That works when the list has a bounded parent. Inside a scroll view the height measures as 0, so no rows lay out and getChildAt(0) returns nothing. I'll set the RecyclerView's layout params height to WRAP_CONTENT right after attaching it, with a short comment explaining why.

I prefer this over editing the shared list layout, because PlusFragment's other tabs depend on the constrained height inside their own pages. Only this fragment places the list in a scroll view. With nested scrolling off, wrap-content lets the list grow to the height of its rows so the whole page scrolls as one. A test should open tab 0 and click its first row. It should check that the click starts PreviewSkinActivity with EXTRA_INSTALLED set, and that pressing activate there stores EXTRA_SETTING_NAME as KEY_THEME.